Flash-sale countdowns in the cart list show wrong times. A countdown drifts from the real deadline because it is based on the time left at bind time minus the ticker's count. When rows are recycled, an old position can also keep writing its countdown into a view that now shows a different item. Each row's countdown should show the real time left for its own item.

Today, when a flash item is bound, the Countdown stores `cha`, the milliseconds left at that moment, in `endMillis`. The ticker then computes the remaining time as `endMillis - aLong * 1000`, where `aLong` is the tick count. That only holds if the ticker started at the same moment the row was bound. A row bound later, or rebound after scrolling, subtracts ticks that began elapsing before it existed. I will store the absolute end time, `date2.getTime()`, and have the ticker subtract `System.currentTimeMillis()`. The result no longer depends on when the ticker started or how often rows rebind. I am not trying to correct the tick offset instead, because that keeps the same fragile coupling.

The second problem is recycling. `flashItems` is keyed by position, so an entry from an earlier position can still point at a `flashView` that this position now reuses, and two countdowns write into one TextView. At bind time I will scan the map with an iterator and remove any entry whose `countdownView` is this view, before the existing remove-by-position and insert. A test should check that the text matches the deadline after a delayed bind, and that rebinding a recycled view leaves one entry referencing it.